The multi-wallet main screen test cannot render the screen in its current form. The tab pages inside the main screen obtain their view models from the app's Hilt graph, and the test composes the screen with no Hilt-backed activity supplying a view model store or context. The test should render the full screen, tab pages included, and keep checking that "Enter user account" appears.

Today the test builds `MultiWalletMainScreenViewModel` by hand from a `userUtil` that it wires itself. It then calls `setContent` with `ApplyBit24Theme` around `MultiWalletMainScreenContainer`. That covers the container's own view model, but the tab pages probably resolve their view models through Hilt. Those lookups need a `LocalViewModelStoreOwner` and a `LocalContext` that belong to a Hilt entry-point activity, and the bare compose rule provides neither.

Wiring every tab page's view model by hand would pull in far more of the graph than this test cares about. Instead I create the app's `MainActivity` through `Robolectric.buildActivity(...).create()`. I then provide that activity as both the view model store owner and the context, using `CompositionLocalProvider` around the themed content. Creating `MainActivity` probably requires the Hilt test application setup to be in place, and that still needs a look. The hand-made view model is still passed in directly, so the container keeps using it. The test should still pin down that "Enter user account" exists, and that the click flow that follows still works once the tabs render.